In the chat screen, the field that holds the outgoing group message is called qunFaSayContent, yet it holds a whole QunFaSayModel, not just its content. The mismatch makes lines like qunFaSayContent!!.content.text hard to read. The image-picker result in the same screen stores a list of paths in a variable named filePath. The other screens that build and send these models have the same problem with loose names. I want each variable in the chat screen named for what it holds, with no change in what it does, so the send paths are easier to follow and maintain.

ChatActivity keeps a nullable property qunFaSayContent of type QunFaSayModel. Each send path builds a new one with makeQunFaSay(), sets content.addtime to the current time in seconds, fills in at most one payload field and calls mMessagePresenter!!.saveChatInfo. The payload is the uploaded image URL for sendType 4, the emoji gid for 2 and the input text for 1. The img2 and img3 handlers, sendType 5 and 6, only set addtime. The name says "content" but the object has its own content field, so each access reads as qunFaSayContent.content.something. That looks like a content nested in a content, and it hides that the property is the full model.

The fix is to rename the property to qunFaSayModel, which matches its type. The same name is already the parameter of saveChatInfo in MessagePresenter, and I am giving it to the matching local in GroupSendingActivity and the parameters in ConvertDataUtil. One name for the same object across files makes it easier to follow. I also thought about shortening it to something like model or outgoing. ChatActivity already has messageModel, though, and a generic name would make the two easier to mix up. Keeping the type in the name removes that risk.

In onActivityResult, the value returned by YSChooseImageUtil.getImagePathList is a list, but the local is named filePath, and the single element is then stored in path. Naming the list pathList makes filePath[0] read as pathList[0], which is clearer. I am doing the same rename in ConfirmGroupActivity, whose picker handler uses the same pattern. The request-code check for 188, the isNotEmpty guard, the getFileOrFilesSize(path, 2) call and the size comparison after it all stay exactly as they are.

This is a pure rename, so the behaviour must not change. The order of assignments in each handler stays the same, the mute check on stopsend and qzuid stays the same, and so do the sendType values and the chatBottomPopupWindow dismissal in the emoji path. The !! assertions also stay. I am not tightening nullability here, because that would change how the code fails, and this change is meant only to make names clearer.

What else needs a look: qunFaSayContent is a public var on the activity, not a private one, so other code could reference it. That could be an adapter, a presenter callback, or a listener that reads the last sent model after saveChatInfo succeeds. I need to search the whole project for qunFaSayContent and update every use, or the build will break. Because Kotlin properties produce getters and setters, any Java callers would be using getQunFaSayContent and setQunFaSayContent, and those need updating too. Anything that reaches the property by reflection or through a string name would also break, so I should check for that. The related renames in ConfirmGroupActivity, GroupSendingActivity, ConvertDataUtil and MessagePresenter are all local variables or parameters. Only calls that pass arguments by name could be affected by the parameter renames, and the call sites of replaceMessageModel and initMessageModel need a quick check for named arguments.

For testing, a successful compile catches most mistakes. Beyond that, I want to confirm that each send type still builds a model with the right payload field set and addtime in seconds. That means text for type 1, gid for type 2 and img for type 4, with types 5 and 6 setting only addtime. A muted user who is not the group owner should still get the toast and should not trigger saveChatInfo. The picker path should still take the first path from the list and apply the same size limit as before.